The fields that connect the "later" repeat-todo adapter to its neighbours have vague names. The header adapter is called `parentAdapter`, the today adapter reference is `callback`, and on the today adapter the back-link is `listener`. Anyone reading fragment setup code or the runnables that move todos between sections can't tell which list each field points to. These fields should be renamed so each says what it holds: the header adapter, the today list and the later list. Behaviour should not change.

In RepeatTodoAdapter, `parentAdapter` is a TodoAdapter whose items sit above the repeat list. The code adds an alarm item to it when the list goes from empty to non-empty in `onItemCompleted`. It reads its first item's id to drop that entry from `pendingList`. It removes its first item when no items remain. That is a header, so I'm renaming it to `headerAdapter`. `callback` is the ItemActionListener that HomeFragment and CollectionFragment wire to the today adapter, and TaskRunnable calls `addItem` on it to move a completed todo across. It becomes `todayList`. The matching `listener` on TodayTodoAdapter points back at the later adapter and becomes `laterList`. I'm leaving `itemCallback` and `itemListener` alone. Their roles are less clear, and renaming them here would widen the change without the same payoff.

These are public fields reached straight from other classes, so every reference has to move with them. That covers both fragments' wiring, the TaskRunnable cases, TodoResultCallback, TodoListCallbacks, TodoCallback, DeferredUiTask's scroll offset, and CollectionItemView, which sets the header on its child adapter. Other uses probably exist that still need a grep. No logic changes, so a successful compile is the main check. A quick manual check is still worth doing: complete a repeat todo and restore one, confirm each lands in the other list, and confirm the header row appears and disappears as the later list fills and empties.